The login screen, along with several other screens, still refers to an app-info helper and a binding config under names and packages that no longer match where those classes live in the project. As a result, the login page and its siblings do not compile. They need to point at the current helper and the current binding package. Login requests must keep sending the same app name, package name and version fields as before.

LoginActivity currently imports com.zennonia.hgrewr.utils.AppUtils2 and uses it to fill the appName, packageName and version properties of the login JSON. It also imports BindingConfig from a bare binding package. Those references no longer resolve: the app-info helper is now AppUtils in the same utils package, and BindingConfig sits under app.binding. The repository and result classes already use the app. prefix (app.result.ApiResult, app.repository.UserRepository), so app.binding fits that pattern.

I could add a thin AppUtils2 alias that forwards to AppUtils, but that would keep two names for one thing. The other screens, including MessagePageFragment, PushMessageActivity and ReceiveRedActivity, are being pointed at AppUtils and app.binding.BindingConfig at the same time, so a direct rename is consistent across the codebase. Here I swap the import and the three call sites for getAppLabel, getPackageNameOf and getVersionName. The mobile, code, deviceInfo, channel and cityName fields stay as they are. I assume AppUtils exposes these three static methods with the same Context parameter and meaning; I still need to confirm that before relying on it.

Anything else in the project that references AppUtils2 or the bare binding package still needs a look, and so may the bare listener and eventbus imports that the message fragment also had. The build compiling is the main check. Beyond that, a test should confirm that the JSON passed to loginRequest.sendJson still carries appName, packageName and version, with values matching the app's label, package and version name.